The activity response object we get from theme-map flattens structured fields into plain strings: pages, approves, check items, language maps, messages and their recipients are all strings, and flags like milestone or card cache are strings too. Callers cannot read operations, summary fields, count items or data states without parsing JSON by hand, and there is no way to see whether an IM group should be created. The response should expose these as properly typed data, with simple checks for the common "is it configured" questions.

Today TmActivityResponseDTO declares pages, approves, checkItems, messages, lang, cardCache and milestone as String. overdueRules is a raw Collection, and Message.toUsers is a String too. Deserialization either fails or hands back opaque text for what are really nested objects, lists and booleans. Any code that wants the page operations or check items has to re-parse the strings. I want the field types to match the real payload: pages becomes a TmActivityPageDTO, approves a List<Approves>, checkItems and a new countItems become List<Map<String, Object>>, and lang a Map. Messages become a List<Message> whose toUsers is a List<ToUsers>. cardCache and milestone become primitive booleans. merge and showFlow become Boolean so an absent value stays null instead of defaulting to false. I also add a Boolean imGroup, and with the Collection field gone its import goes as well.

Callers keep repeating null-and-empty checks, so I put small query methods on the DTO. hasOperations and hasSummaryFields guard against a null pages, and all four of hasOperations, hasCheckItems, hasCountItems and hasSummaryFields guard against a null list and an empty list. existSummaryFields also looks into pages' dataStates and is true if any state carries non-empty summary fields. createImGroup treats only an explicit Boolean.TRUE as true, so null means no group. Each of these depends on TmActivityPageDTO having operations, summaryFields and dataStates, and each data state needs getSummaryFields. I still need to check that, along with Approves and ToUsers.

Changing the types breaks any code that used the old string getters, or that used isMerge and isShowFlow, which are now getMerge and getShowFlow. Those call sites need a look; the new ActivityUtils helpers for check and count items probably consume the list forms. Tests should deserialize a realistic payload into every typed field and exercise each has* method with null pages, empty lists, and summary fields present only in a data state. They should also confirm createImGroup returns false for a null imGroup.